ShapeContainer and ShapeGroup contain casts that do nothing. Examples are a double cast on a value passed where a double is expected, and fully qualified ParentRecord casts on getParent() results. These add noise and set off redundant-cast warnings. Behaviour must stay exactly as it is.

In ShapeContainer, the call around the rotate90 argument casts dr to double. When a group's bullet position is computed, the ancestor walk casts each getParent() result to com.melrolin.poja.ParentRecord before assigning it to a ParentRecord variable. Removing the ancestor casts compiles only if getParent() already returns ParentRecord or a subtype, so I still need to check its declared type. For dr, I need to confirm it is already a double. If it were narrower, removing the cast would still widen it implicitly, so the value passed would not change.

ShapeGroup has the same kind of cleanup. It casts getEntryAnim() and getExitAnim() to EffectSettings, casts array elements to Node2, casts to int where posX/8 is probably already int, and casts to double before Math.toRadians. None of this needs new tests. The existing rendering and position behaviour should come out identical, and a clean compile with no new warnings is the real check.